The packages screen fragment has fallen out of step with the shared pieces it uses. The packages composable, the button-label helper, the subscription state and the two action types it reacts to have all changed shape elsewhere, so the fragment no longer builds. It needs to match those APIs again and keep its current behaviour: the upgrade button label, package opening, error messages and the paywall on an unpaid product.

Right now the fragment maps the upgrade button state with an extension call, `buttonState.toButtonLabel()`. It passes the label and the two click handlers to `PackagesScreen` as `upgradeButtonLabel`, `onUpgradeBtnClick` and `onPackageSelected`, and reads `subscribeViewModel.state.isNeedWebUpdate` as a property. The neighbouring activities are being moved to call `isNeedWebUpdate()` and `isLogged()` as functions and to use renamed screen parameters, so this fragment has to follow. I will call the label helper in its static form, `UserSubscriptionKt.toButtonLabel(buttonState)`. The label and handlers go to `PackagesScreen` under its parameter names `payButtonTitle`, `payClick` and `packageClick`. The same `btnLabel`, `subscribeViewModel::upgradeButtonCommand` and `packageOpen` call are wired in, so behaviour does not change.

The `when` blocks over the collected actions also need work. `PackagesScreenAction` now has a `None` case, which should do nothing. I will list it explicitly so the branch stays exhaustive and a new action type cannot slip through quietly. The `SubscriptionsAction` `when` gets an `else -> {}`, probably because it has cases this screen does not handle. The ProductNotPaid check stays as it is: case-insensitive, and a null message falls through to `showErrorMessage`. Only the web-update flag becomes a call. A test should confirm three things: a ProductNotPaid error opens the paywall with the current web-update flag, a `None` action shows no error, and `RestoreSuccess` still shows the restored alert.